The click handler in the online service chat dispatches on bare numeric item types (4 and 1). Those numbers say nothing about which chat message kind they mean, and they can silently drift from the adapter's type definitions. The switch should name the chat message types it handles so the code reads clearly and stays in step with the beans.

In OnlineServiceActivity's item click handling, the switch on bean.getItemType() matches literal 4 for the customer product item and 1 for the send item. It then casts to ChatOnlineCustomerProductItemBean or ChatOnlineSendItemBean to read an id and a type. If the numbers in the bean classes ever move, these cases would probably stop matching, or cast the wrong bean, with no compile-time warning. I'm going to use the named constants on ChatOnlineBaseBean, TYPE_MSG_CUSTOMER_PRODUCT and TYPE_MSG_SEND, rather than keep the numbers and add comments. The same cleanup is happening in the mall category, product category and home page code, so the naming stays consistent across the project.

Behaviour must not change. The constants have to keep the values 4 and 1, and they must be compile-time constants so the switch still compiles. The other item types still match no case, leave type empty, and open nothing. A quick check should confirm that tapping a product item and a send item still opens the same targets as before.